The BLE unlock code has magic values scattered throughout. Scan polling in UnlockTool2 hard-codes a 120 ms interval and a 40-retry limit. The permission check uses a raw SDK number and a permission string literal. Other files repeat service UUIDs, device-name prefixes and the low-battery threshold inline. This makes the scan timing and protocol values hard to find and tune, and easy to let drift apart. The values should live in one shared place, and SDK checks should use named version codes.

Right now the scan start in UnlockTool2 stops any running scan and checks coarse location permission behind `Build.VERSION.SDK_INT>=23` with the literal string "android.permission.ACCESS_COARSE_LOCATION". After starting the scan it posts `scanInterval()` after 120 ms. `scanInterval` then re-posts itself every 120 ms while `mMscanedDevices` is empty and `scanCount<40`, and reports a timeout once the limit is reached. The 120 also appears in two postDelayed calls, so the numbers can silently diverge. The same kind of duplication exists in BleGattCallback with the fff0/fff3/fff4/fff5 UUIDs and the 420 battery threshold, and in DeviceKey with the "Slock"/"Sk" prefixes. I'll have the scan code read `ConfigUtil.SCAN_DURATION` and `ConfigUtil.MAX_SCAN_COUNT` from the same ConfigUtil those classes use. I'll also switch the SDK check to `Build.VERSION_CODES.M` and the permission to `Manifest.permission.ACCESS_COARSE_LOCATION`, which needs the Manifest import.

SCAN_DURATION is passed to postDelayed, so I convert it with `.toLong()`. That works whether it is declared as Int or Long. Behaviour should stay the same only if the constants hold 120 and 40, so I need to check their values in ConfigUtil. The comments quoting 120 ms and about 4920 ms must match them, or be reworded. The comparison remains strictly less-than, so the retry count stays at the configured maximum. A test should confirm that the timeout callback fires after MAX_SCAN_COUNT empty polls and not before, and that the scan stops afterwards.